The shared HTTP client returned by `Http.getHttpClient()` is a single lazily created instance, but it is not safe when several threads make requests through it at once. Concurrent use should work reliably instead of failing or corrupting connection state, without giving up the existing 30-second timeouts.

Right now `getHttpClient()` lazily builds one `DefaultHttpClient` and caches it in the static `httpClient` field, with connection and socket timeouts both set to 30000. The method is synchronized, so creation is guarded, but every caller then shares that instance. A plain `DefaultHttpClient` uses a single-connection manager that is meant for one thread at a time. When two threads issue requests together, the second one probably hits an error about the connection still being allocated, or interferes with the first.

I want to build the client on a `ThreadSafeClientConnManager`, which pools connections for concurrent use. Rather than set up a `SchemeRegistry` and default params by hand, I'll make a throwaway `DefaultHttpClient` and take its params and its connection manager's scheme registry. That keeps the stock http and https schemes and default settings. The timeout calls stay the same and apply to the new client's params. The pool's default per-route limit may still make callers wait under heavy load, so that should be checked. A test should run several requests in parallel through the shared client and confirm they all finish without connection-allocation errors.